The lazy injector for UserSession on the PIN login screen still resolves through SessionHolder's container. It should use the component's own Koin lookup, like the other injectors being moved off SessionHolder, so the login screen has one consistent way to get dependencies.

Right now UserSessionInjector's invoke asks SessionHolder.getContainer(callbacks) for UserSession. It passes a parameters lambda typed as () -> Any?, in the order parameters, class, qualifier. Both qualifier and parameters are always null. The neighbouring injectors for LayoutCache and AuthMethodProvider, and the SystemParams and WizardDialogHelper providers, are all moving to the Koin Android extension getKoin() on ComponentCallbacks. I want this one to match. Keeping SessionHolder only for UserSession would leave the screen with two lookup paths, and this class would be the last one here tied to injection.SessionHolder.

Koin's get takes the class first, then the qualifier, then a parameters lambda of type () -> ParametersHolder. So I retype the field, reorder the arguments and swap the imports. Because qualifier and parameters stay null, behaviour should come down only to which container answers. I probably need to confirm that UserSession is registered in the Koin instance that callbacks.getKoin() returns, since it may have lived in a session-scoped container before. A test should check that invoke returns the UserSession bound in the component's Koin and asks for it again on each call.